In the famous-hall teacher list, a teacher whose record has only a name and no picture must still show up, listed by that name, rather than breaking or showing a blank row. Nothing currently checks this case. Server data with missing pictures is plausible, and a single bad entry should not spoil the whole list. I want this behaviour pinned down so it stays true.

The existing network-job tests in NetJobsTest drive whole pages through the test server and assert on the text that appears. None of them builds a teacher record with only a name. TeachShouye_ListAdapter probably fills each row from a Teacher_info, including some image handling, so a missing picture is the field most likely to trip it up. Whether it does today still needs a look. Either way, the test should fix the outcome I want. Setting up a server response with a picture-less teacher and walking through Famous_Hall_Activity would work, but it would be slower and would tie the check to unrelated page logic. So I build the adapter directly with the Robolectric application context and a single-item list.

The test creates a Teacher_info with only setName("赵老师") and asks the adapter for position 0's view, passing null for both convertView and parent. That covers the first-inflation path with no recycled row. It then reads the TextView with id R.id.express and expects exactly the teacher's name. The file needs imports for TextView, the adapter, R, Teacher_info and Collections.